While the keyguard check is pending, the alarm alert re-checks a few times but never hands off to the full-screen alert once those re-checks run out, so the alarm can stall. Also, when it does hand off, the widget is wrongly told the alarm ended. Both should be fixed.

In the keyguard branch, when shouldRetry() is true I post a delayed message to keyguardHandler with a 500 ms delay. But the return sits outside that if, so the method returns whether or not a retry was scheduled. Once shouldRetry() turns false, nothing is posted and nothing is launched, which contradicts the comment about a hand-off after about three re-checks. The fix is to return only when a retry is actually queued, and otherwise fall through to starting AlarmAlertFullScreen. Dropping the retry loop would be the wrong fix, because it exists to give the keyguard time.

Once the hand-off reaches finish(), onDestroy probably reports the alarm to the widget as ended because alarmActive is still set. I still need to confirm this in the parent class. The alarm keeps going in the full-screen activity, so I clear alarmActive just before finish(). I also need to check that nothing else relies on alarmActive staying true at that point.

Tests should cover both paths. If shouldRetry() is false while the keyguard condition still holds, the full-screen intent must start, the activity must finish, and the widget must not get an end notice. If shouldRetry() is true, a delayed message must be posted and no activity started.